The Java code has no way to show a material3 Text built from an AnnotatedString. Callers can only render plain strings, so styled spans, links and inline content such as embedded icons are out of reach. I want Java callers to be able to render rich text with its inline content. They should pass the same parameters and the same defaults mask that the real material3 Text takes. Every parameter whose mask bit is set should fall back to material3's own default, so rich text looks exactly like ordinary text unless the caller overrides something.

The Kotlin bridge file already holds small objects that Java calls into with @JvmStatic composables, for example CampaignBridge. Java cannot call the AnnotatedString overload of material3 Text directly in a sane way. That overload needs value classes such as Color and TextUnit, Kotlin default arguments, a nullable-looking lambda and the inlineContent map. So I am adding an object RichTextBridge with a single @JvmName("richText") composable. It takes the values in forms Java can hand over: a Long for color, TextUnit params that surface in Java as longs, an Int index for overflow, a nullable Modifier, map, lambda and style, and a mask. On the Java side, RichTexts.richText mirrors the real Text signature without autoSize, fontStyle, fontFamily and textDecoration, including composer, changed and defaults. It forwards defaults as the mask and passes 0 for the bridge's own changed flags.

The mask follows the bit order of the real Text parameter list. I read bits 2, 4, 8, 11, 12, 13, 14, 15 and 18 for color, fontSize, letterSpacing, lineHeight, overflow, softWrap, maxLines, minLines and style. When a bit is set, I substitute material3's documented default: Color.Unspecified, TextUnit.Unspecified, TextOverflow.Clip, true, Int.MAX_VALUE, 1 and LocalTextStyle.current. FontWeight and textAlign are nullable already, so null is enough for them. TextAlignment's align property maps textAlign to the Compose value. The mask approach beats separate overloads because the Java caller already has the real mask, and one entry point covers every combination.

There are edge cases. Color arrives as a raw Long and needs toULong before it is wrapped in Color. The overflow index is looked up in a list whose slots 0 and 1 are both Clip, then Ellipsis, Visible, StartEllipsis and MiddleEllipsis. An index outside 0 to 5 with the overflow bit unset would throw. The caller's encoding probably matches this order, but that still needs a look. A null style falls back to LocalTextStyle.current even when its bit is clear, which protects against a careless caller. A null inlineContent becomes an empty map, and a null onTextLayout becomes a no-op.

Alongside the bridge I need the new Java RichTexts class, and the imports for LocalTextStyle, InlineTextContent, AnnotatedString, TextLayoutResult and TextStyle. A test should pin down several things: an all-defaults mask gives the same output as plain Text, explicit values win when their bits are clear, each overflow index maps to the intended TextOverflow, and inline content placeholders render.